The page-parsing code in the downloader calls a shared helper class whose name and method names are single letters. Reading the HTML handling, such as the og:image, og:description and og:type extraction and the embed checks for vine, instagram, vimeo and others, means looking up each helper to learn whether it returns one match, all matches, or something else. This slows review and invites mistakes. I want these helpers to carry descriptive names that say what they return, used the same way by every caller. Parsing behaviour must stay exactly as it is.

When a page loads, HtmlLoadTask stores the result in activity.html and reads it with the helpers in class a.d. From the call sites, d.c returns a list, because it is assigned to activity.imagelist and later gets add(activity.imagina). d.b returns a String, probably the first capture group, because the code calls isEmpty() on its result for activity.video and activity.imagina. Other callers use d.a with two unrelated meanings. One form takes a string and unescapes it (TweetPageTask wraps an og:image match in it, DownloadTask runs the page through it before collecting mp4 links). The other takes a pixel width and a context and gives a size the tumblr activity compares against 280 after subtracting 70.

The problem is only naming. A reader cannot tell d.b from d.c without opening the class, and d.a hides two unrelated operations behind one letter. I will rename the class to Utils and give each method a name that states its contract: firstMatch for d.b, allMatches for d.c, unescape for the string form of d.a, and pxToDp for the width form. Splitting the overload into two names matters most, because those two do unrelated work.

There are other ways to do this. I could add well-named wrappers that delegate to the old methods, but then both names would stay in use and new code could drift back to the letters. I could inline Pattern and Matcher at each call site, but that copies the same loop many times and risks small behaviour changes, such as in how a missing group is handled. A straight rename keeps one implementation, and the compiler catches any call site I miss.

The behaviour has to stay identical, and a few contracts are easy to break by accident. firstMatch must still return an empty string, not null, when nothing matches, because HtmlLoadTask and TweetPageTask call isEmpty() on the result directly. allMatches must still return a mutable list, because the fallback branch here appends to imagelist and DownloadTask calls set on the list it gets. The regex literals, including the escaped vine, vimeo, dailymotion and media-host patterns, must stay exactly as they are. Only the method names around them change.

Every user of a.d in the package needs the new import and names. That includes HtmlLoadTask, DownloadTask, TweetPageTask and the tumblr activity, and probably more, so I will search the whole project rather than trust memory. Ad helpers in package b have the same kind of short names. They should be renamed alongside, so the tumblr activity reads consistently: AdMobBanner.show for a_2.a, StartApp.appId for c_2.a, and FacebookAds for b_2. Comments that mention the old names also need a check.

A test should pin the helper contracts rather than the rename. It should check that firstMatch returns the first group of the first match and an empty string when there is none. It should check that allMatches returns every group in document order as a list that accepts add and set. It should also check unescape on a backslash-escaped sample. A second check should run the parsing in HtmlLoadTask on a fixed HTML sample with og:image, og:description, og:video and twitter:image:src tags. It should confirm imagelist, desc, videolist and imagina come out the same as they do today.